On the multiple-choice results screen, the correct/wrong icons are the wrong way round. Correct options show the "wrong" mark, and wrong picks show the "correct" mark, even when a question was left unanswered. Learners reviewing their answers get misleading feedback. Each option should carry the mark that matches its real status.

In ChooseResultAdapter, the branch that renders a multiple-choice option runs in two cases: the option was selected, or it was not. In both cases, when isCorrect is true the code hides checked_imageview and shows checked_textview, but loads R.mipmap.multiple_choice_wrong. In the selected branch, an incorrect option gets R.mipmap.multiple_choice_correct. The resource names are simply swapped. The visibility logic looks right, so the fix is to swap the images in those three places. The unselected, incorrect case keeps showing the image and hiding the text view, and stays unchanged.

I am not touching the isCorrect computation or the layout, because the image choice is the only part that is wrong. Tests should cover a multiple-choice question left unanswered in the analysis view. There, a right option such as "评估" must show an image created from R.mipmap.multiple_choice_correct, which Robolectric's shadow drawable resource id can confirm.